The full privacy policy can only be read from the first-start consent gate. Once a user has agreed, there is no way to open the policy text again. The settings page should be able to show that same full text, with a back control, so it stays readable after consent. Where the policy is shown, it should match what the consent gate displays today.

Right now PrivacyConsentGate builds the whole policy view inline whenever showPolicy is true. That view is a Scaffold with a TopAppBar that uses privacyTitle, a HapticIconButton back button with backIcon that sets showPolicy to false, and policyText in a scrollable Text styled with bodyMedium. Nothing outside the gate can reach it, so the settings screen cannot show the policy without copying all of it. Duplicating it would let the two copies drift apart. I'd rather pull the view out into a public composable, PrivacyPolicyScreen, that takes an onBack callback. The gate then calls it with onBack set to clear showPolicy, and the settings screen, which already expects to import it from the legal package, can call it with its own back action.

The ExperimentalMaterial3Api opt-in belongs with the TopAppBar, so it moves onto the new function and the gate no longer needs it. The new screen does not wrap itself in AppBackground. The gate keeps providing that, and the settings caller probably needs to handle its own background. It's worth checking that policyText and the other private values stay file-private. A test should confirm that the back button calls onBack, that the gate's back still returns to the agree/refuse view, and that the text scrolls.